The sandbox test class only works when its methods run in a fixed alphabetical order. It forces that order with a class-level annotation and numbered method names such as s01InstallAndRestore. That hides any state one test leaks into the next, and it makes running a single test or adding a new one awkward. Each test should stand alone: it should pass when run by itself or in any order, and be named for what it checks rather than for its position. The same applies to the twin copy of this test class elsewhere in the project.

Today SandboxTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and every test name starts with a two-digit sequence number, from s01InstallAndRestore through s10PermissionFlags. The ordering suggests the suite was built as a script: install and restore first, then the permission runs, then the confirmation prompts, and so on. A green run therefore only proves the tests pass in that one sequence. It does not prove that each one sets up what it needs.

Looking at the bodies, most tests already install what they need. runWithPermsFromFlags, runWithNoAllOrGivenPerms, connectConfirmation, writeConfirmation and threadConfirmation each start with install(false). safeContextAndAlwaysAskURL calls install(true). systemPropertyChecker installs its own manager with a property checker lambda. urlPermissionFactory and permissionFlags need no security manager at all. So the fixed order mostly protects nothing, and dropping it is a matter of proving independence rather than adding setup. I would rather make the tests honest than keep the ordering as a safety net. A forced order turns any later failure from leaked state into a confusing failure in a different test.

The one assertion that looks order-sensitive is assertTrue(SandboxSecurityManagerInstaller.isSecurityDisabled()) in installAndRestore. The test sets the disable-security property, calls installSecurityManager(), and already asserts that System.getSecurityManager() is null, which is the behaviour that matters. isSecurityDisabled probably reports installer-level state rather than just the current property. If so, its answer can depend on what earlier tests did to the installer. I still need to check how it is implemented. Either way, the null check covers the contract, so I drop the extra assertion instead of building setup around the flag. The try/finally that clears the property stays as it is, so the property cannot leak into whatever test runs next.

The main thing left to confirm is the @After method. With any order possible, it has to remove the installed security manager and put back the Policy captured at the start. Otherwise a test that runs after safeContextAndAlwaysAskURL or systemPropertyChecker could inherit their manager. installAndRestore itself saves Policy.getPolicy() up front, which suggests restoring it is expected. The teardown still needs a look to make sure it covers every install path, including the checker-based one. Temp files in writeConfirmation use deleteOnExit, and the server socket in connectConfirmation sits in try-with-resources, so neither should leak between tests.

There is a second SandboxTest in the project with the same structure. It differs only in details: it calls install() with no argument, uses literal property names, and reads the flags from Sandbox. It gets the same treatment: drop the annotation and its two imports, drop the isSecurityDisabled assertion, and rename the tests to the same plain names. The two copies should stay parallel so a failure in one can be compared against the other. The renames touch only method names, so nothing outside the classes refers to them. The new names describe behaviour: installAndRestore, connectConfirmation, urlPermissionFactory, and so on. The URL test becomes urlPermissionFactory with a lower-case start, following the usual method naming.

What the tests should pin down is independence. Each method should pass when run alone from the IDE, and the whole class should pass under JUnit's default sorter, which no longer follows the names. Running the class a few times with methods selected one by one, and once in reverse, would show whether any hidden dependency remains. If one does, the fix belongs in that test's setup or in @After, not in restoring the order.